On the popular science screen, tapping a type in the type list should swap the second icon to match the chosen type and show the right interstitial ad for the page. Today neither reliably happens, because the listener never sees the screen it should update.

TypeItemClickListener calls notifyDataSetChanged, then does everything else inside adapter.holder?.apply. That block picks the ad slot from activity.category: "车险知识科普" gets the knowledge slot and every other value gets "interstitial_maintenance_type". It then sets binding.secondIcon by type. PopularScienceActivity hands its PopularScienceHolder to setOnItemClickListener and does not fill holder, so holder is probably null and the block is skipped. Also, the page's title string probably lives on pageTitle, not category, so the "车险知识科普" check could still miss.

I will expose the holder as a named popularScience property on the adapter and assign it in PopularScienceActivity in place of setOnItemClickListener. The listener will read that property and compare against activity.pageTitle. A null popularScience must still skip the whole block. The adapter field, and pageTitle on the holder's activity, need checking in their own files. A test should click an item on a page titled "车险知识科普" and on another page, then check which ad slot is shown and which icon is set.